When a signed-in user opens their own listing, its details page still shows the chat button and the price-offer button, inviting them to message or bargain with themselves. Those actions should be hidden for the owner. They should reappear or vanish as the signed-in user changes.

Today the details fragment sets chatButton's visibility from details.isChatEnabled alone, inside the adDetailsState observer. Nothing looks at who is viewing, and priceOfferButton is never hidden on that account. The view model will expose an isOwner LiveData for the signed-in user's ownership. How it is computed still needs a look on the view-model side. I plan to gate chat on both isChatEnabled and ownership, and to make the price offer depend on ownership alone.

There are two sources, and either may arrive first. Because of that, the details observer alone is not enough: if ownership resolves later, or flips after a login or logout, the buttons would go stale. So I also observe isOwner. In that callback I recompute chat visibility from the current adDetailsState value and set the price offer with it. Both checks treat null as "not owner". A guest therefore keeps both buttons until ownership is known to be true.

Tests should open a listing owned by the signed-in user and assert that both buttons are hidden. They should also cover a non-owner with chat enabled, and the case where ownership changes after the page has loaded.